Several job tests in the program-window suite each carry their own private copy of the same recursive "find the first component under this container that matches" helper. RolesJobTest calls it child, FindJobTest calls it find, and DocumentsJobTest calls it below. The base test class has a similar private one that also requires the component to be showing. The copies are identical in logic but differ in name, which makes the tests harder to read and maintain. I want one shared, documented helper that every job test uses, and I want the duplicate copies and their now-unused imports gone.

Right now RolesJobTest ends with a private static child(Component, Predicate<Component>). It tests the component itself, and if the component is a Container it recurses depth-first through getComponents(), returning the first match or null. Every lookup in the test goes through it: the text field and role combo in CreateRolePane, the JList in RolesManagerPane, the combo in LockingWidget and LoginPane, the cell editor inside the grid body, and the button(container, text) helper. FindJobTest and DocumentsJobTest hold the same walk under different names. AbstractProgramWindowTest keeps a private find that also checks isShowing() and uses it to locate top-level components across Window.getWindows().

I have two options. I could keep the per-test copies and just rename them consistently, or I could lift one helper into the base class. Lifting wins because the base already owns the traversal. It only differs in the showing check. So I am turning the base-class walker into a protected static below, documented as "the component or the first of its descendants that matches, or null", and dropping its built-in isShowing() test. The base class's window search keeps its old semantics by folding the check into the predicate it passes, m -> m.isShowing() && match.test(m). That keeps find() behaving as before and lets the subclasses use the pure structural walk they already had.

Should the showing filter stay inside below? No. The subclass helpers never had it, and some lookups here probably run against components that are not guaranteed to be showing. The grid's text editor, looked up right after a key is typed, is one example. Adding the filter there could silently turn a found editor into null and change what the tests do. Keeping below purely structural means every call site in RolesJobTest behaves exactly as it does with child today.

In this file the work is mechanical. Every call to child becomes below, with the same arguments and casts, and the private child method goes away. Predicate is then unused here, so I drop its import. Component and Container are still referenced by the button helper's signature and in other places, so those imports stay. In the other tests, FindJobTest's find calls become below and its private copy and Component import go. DocumentsJobTest already uses the name below, so it only loses its private copy and the Component, Container and Predicate imports. I need to check that no subclass still declares its own method with a clashing signature, because a private static below in a subclass would not compile, since it would hide the inherited protected one with weaker access. Removing all of them avoids that confusion.

For edge cases, the traversal order, depth-first and parent before children, is unchanged, so "first match" picks the same component as before. For example, the first JComboBox whose item 0 is an XRole, or the first AbstractButton whose text or name matches. Null returns still flow through to the existing assertNotNull in button and the null check on the editor.

No new test is needed, because this is test-infrastructure refactoring. The existing job tests are the check. The roles flow should still create Clerk, list it at index 3, add a role, set locks to Clerk and switch login to Clerk. The find and documents tests should pass unchanged too. That confirms below finds the same components and that find() still ignores components that are not showing.